UpdateLocationStateAction is declared with the wrong field and constructor types. It takes a LocationState and an android Location. Its caller, the travel-details view model, actually passes an osmdroid MapView and a Polyline. Its types should match what is really passed, so the travel-details flow type-checks and stays consistent with the rest of the map handling.

Today the coroutine action holds a LocationState in `locationState` and an android Location in `location`. It stores both, along with `this$0`, from its constructor. The class comment says it writes a captured location state and location into the UI state. The OnOpenStreetMapCreated action, though, carries an osmdroid MapView and a Polyline, and the view model probably builds this action from those same two values. That mismatch is the cause: the declared types describe data this action never receives.

I'll keep the field and parameter names and only retype them to MapView and Polyline. Renaming would touch every reader of the fields, and I still need to check how the view model and the action's body use them. The LocationState and Location imports become unused, so I'll swap them for the osmdroid ones. The invokeSuspend body and create() probably copy these fields, so they need a look too. A test should construct the action with a MapView and a Polyline and check that both come back through the fields unchanged.